The chat list reacts to the wrong data. When the filtered rooms change, the list jumps back to the top. When the contacts change, the selection action bar is refreshed instead. The loading indicator is driven by an observer that does not belong to this list. There is also no ready "you're offline" alert. Each signal should drive its own reaction, and the user should get a plain offline notice with an OK button when there is no connection.

Today `ChatListFragment` sends `filteredChannels` through `ObserverBridge` (kind 27) to `ScrollToTopLambda`, and `contacts` (kind 26) to `ActionModeStateLambda`. The two handlers are crossed. `ScrollToTopLambda` takes a `Boolean` it never reads, so a list emission reaching it is also a type mismatch. I swap them so that filtered-room changes update the action-mode state and contact changes scroll `membersList` to position 0. To make the scroll handler accept any emission, I widen `ScrollToTopLambda` to `Any?`. `ObserverBridge` becomes an untyped `Observer<Any?>` that casts its function, so a value of the wrong type fails with ClassCastException inside the handler rather than being silently accepted.

The `loading` observer should be the list's own loading handler, `ListLoadingObserver`, not `LoadingObserver`. I still need to check that it toggles the right views for this screen. For the offline case I add a lazily built `AlertDialog2` with the no-connection message and an OK button. Building it on first use matters because `requireContext()` must not run before the fragment is attached. Whatever shows it, probably the error handling, still needs wiring and a look. Tests should pin down the following. A `filteredChannels` emission does not scroll but does refresh action mode. A `contacts` emission scrolls to the top. The offline dialog is created only once, with the expected strings.